The chart-building code in TaskTaskData carries casts to MulSeriesData that the compiler already treats as redundant. They produce IDE and static-analysis warnings and make the work-group totals loop harder to read. We want the warnings gone and the chart output left exactly as it is today.

For each work group, the code appends a 0 to each of the first three chart series. It then adds every user group's counts into that last slot. Both the append and the read go through an explicit (MulSeriesData) cast on chartData.getSeries().get(i). The element type that getSeries() returns probably already exposes addData and getData, so the cast adds nothing. That needs a quick check before I drop it, and the compiler will catch it if I'm wrong. This is one piece of a wider cleanup that also removes redundant casts, raw generic types and needless boxing in other helpers. I keep the scope to that and change no logic.

Dropping the cast doesn't change which object is accessed or how data.set updates the last element. The running sum stays the same. A test should check that two user groups, [2,1,0] and [3,0,1], still produce 5, 1 and 1 for their work group. It should also check that a work group with no user groups still gets three zeros.